In the zipper detail screen, several names describe something other than what they hold. The field typed as ConfigurableDialog is called adListener, although it holds a dialog and is set up as one in initialize(). The local holding the native wallpaper ad in showAd() is called appOpenHelper. The JSON string read from the ZIPPER_PASS extra is called jsonPass. These names mislead anyone reading or changing the screen. They should say what each value actually is, and the dialog field should be named the same way as its counterpart in the theme detail screen. Behaviour must stay exactly as it is.

In ZipperDetailActivity, initialize() builds ConfigurableDialog(this, 1) and stores it in a public var named adListener. The activity itself is the ad listener, since it registers as AdManager.mainListener right afterwards, so that field name is actively confusing. In showAd(), the local read from AdManager.nativeWallpaper is called appOpenHelper, which suggests an app-open ad helper rather than a native ad. The local holding the ZIPPER_PASS extra is jsonPass, which says nothing about what it contains. All three names are wrong or vague, and the logic is fine.

I'll rename the field to loadingDialog, the native ad local to nativeAd, and the extra to zipperJson. For the dialog, loadingDialog is the better choice over something like backListener or dialog, because ThemeDetailActivity has the same kind of ConfigurableDialog field, currently called backListener, and I'm renaming that one to loadingDialog too. The two detail screens should stay consistent. The locals are only used inside their functions, so those renames are self-contained. The empty-string check on the extra, the null check on nativeWallpaper, and the arguments passed to showBanner keep their meaning.

The field is a public var, so other code may reach it by name. I still need to search the project for adListener on this activity and backListener on the theme activity, including any access from layouts or other classes, and update them all. There's no new behaviour to test. A build plus a quick manual pass through both detail screens should confirm that the dialog still shows and the native ad still lands in frAds.